The offline test helpers are copied into several test classes. HomeTest and ArtistBrowseTest each keep their own private copies of the unreachable base address, the load counter and the check that an empty list is not reloaded at once. VideoTest writes the same steps out inline. These copies can drift apart. Any test class that extends the common test base should be able to use these helpers, with the same behaviour and messages as today.

HomeTest and ArtistBrowseTest each declare a private OFFLINE address. They also each have a private countLoads, which overrides ShadowPausedAsyncTask's executor with a single-thread executor that counts every task before running it in order. They also share a private assertNoLoadStartsAtOnce. It settles for 1000 ms and asserts that at most one new load started in that time. VideoTest repeats the same logic inline, with a hard-coded address string. The two private copies are textually identical, and VideoTest's inline steps do the same with the subject word written into the failure message. HomeTest extends AppTestSupport directly. ArtistBrowseTest extends BrowseTestSupport, which probably extends AppTestSupport. So moving these into AppTestSupport as protected static members puts them in one place where all three classes can reach them.

I'm keeping the bodies unchanged, so the serial execution and the `<= 1` tolerance stay as they are. AppTestSupport needs imports for ExecutorService, AtomicInteger and assertTrue, plus ShadowPausedAsyncTask unless it already imports it. That needs a look. Each subclass then drops its private copies and any imports it no longer uses. They keep AtomicInteger, because their tests still hold the counter. VideoTest switches to countLoads(), OFFLINE and assertNoLoadStartsAtOnce(loads, "videos"), which keeps its message text the same. There is no new behaviour to test. The existing offline tests in all three classes should compile and pass unchanged.